The work fragment removes itself through unclear single-letter fragment-manager calls and gets its "device offline" dialog through a factory name that the other cooking-screen fragments are dropping. The screen should use the same readable fragment-transaction and dialog-utility calls as its siblings, so it stays consistent and maintainable.

Today the fragment removes itself with getFragmentManager().b().d(this).g(). That chain is hard to read, and its meaning can't be checked at a glance. Nearby fragments such as Yz01WorkFragment and KFive08MainFragment are moving to remove() after beginTransaction(). In the status handler, case 3 builds the offline dialog with ExceptionDialogUtil.createDialog(getActivity()). Yj08IndexFragment and Yz01WorkFragment are switching that to getInstance(getActivity()), probably because that is the accessor the utility now exposes.

I keep the change narrow. I spell out beginTransaction() and remove(this) but leave the trailing g() in place, matching Yz01WorkFragment. WorkFragment uses commit(), so g() probably still needs a look later. The try/catch around the transaction stays, so a failed transaction still lets the countdown timer be cancelled. The getActivity() null check before the dialog also stays. The dialog arguments and the "亲，设备已离线" text do not change. A test should check that the offline status still shows that dialog, and that leaving the screen still removes the fragment and cancels the timer.